ShareToolView converts its item width and margin from dp to pixels through an utilcode helper with an unclear name, s_2.a, which readers cannot identify. The UI code should call the library's real, readable size-conversion API so the layout math can be understood and maintained.

Right now setToolTypes computes itemWidth and itemMargin as s_2.a(64f) and s_2.a(12f) before building a ShareToolItemView for each tool type. From how the same helper is used across other views, with dp-looking constants fed into layout margins and widths, s_2.a is the dp-to-pixel conversion. Its name hides that. The fix is to call SizeUtils.dp2px with the same values and import SizeUtils in place of s_2. I'm not wrapping the call in a local extension, because every other view gets the same direct replacement and consistency matters more here.

Behavior must stay identical: same 64 and 12 arguments, same Int results feeding the per-item layout. The remaining risk is that something still references s_2 after the import goes. WidgetFontView, SegmentControlView, MemberHeaderBinder and ScreenshotSentenceItemView get the same treatment, so a compile of the whole project should confirm nothing is left. A quick layout check that share items keep their size and spacing is enough.